The presenter contract for the authentication screen is called AuthenticationPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover second version of the concrete AuthenticationPresenter. The contract should carry a name that describes what it is, so that readers stop confusing the interface with its implementation.

The interface AuthenticationPresenter2 holds the presenter contract for the authentication screen: onCancel, onAuthResult, startAuthentication and related calls. Several classes implement or depend on it. AuthenticationPresenter implements it, and so does AuthenticationCallbacks in the background-authentication package, which wraps a BackgroundAuthenticator. AuthenticationActivity injects it into a field already named authenticationPresentable. AttAuthenticator takes one as its presenter, and both AttAuthenticator.AuthenticatorFactory and AttModelFactory build authenticators from it. The trouble is only the name. Next to AuthenticationPresenter, the "2" reads like a newer version rather than the contract. The activity field's name suggests a better name, AuthenticationPresentable, so I'll rename to that rather than inventing another suffix scheme.

This is a pure rename, with no behaviour change. In this file that means updating the import and the implemented type on AuthenticationCallbacks. The other files need the same edits: the interface file itself, every import, the constructor and factory parameter types, and the injection binding, which I still need to check. The AttModelFactory parameter keeps the name presenter2, which is harmless. The existing tests compiling and passing is the meaningful check. A dependency-injection graph test that resolves the interface would confirm the binding still works.